The view-binding classes, such as the one for SkinDetailsActivity, look up their views through a project-local Utils class. They call helpers with one-letter names like b, which hide what each call does and leave the binding code cut off from ButterKnife's own runtime. I want these bindings to use ButterKnife's standard helpers instead, so each lookup says plainly that the view is required and must be of the given type. The bindings must still fill the same fields from the same ids, and the clear names make them easier to read and maintain.

Right now SkinDetailsActivity_ViewBinding imports com.raldazo.icartoon.utils.Utils and fills seven fields, from toolBar through mLoadingView, through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and a target class. That signature matches ButterKnife's findRequiredViewAsType, but the name b tells the reader nothing. It also leaves the binding relying on a project helper whose contract is unclear. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and the natural fix is to bind against butterknife.internal.Utils directly.

I'm going to swap the import and rename every call to findRequiredViewAsType, keeping the arguments exactly as they are. Fields, ids, description strings and classes all stay the same, so the only change is which helper does the lookup. I'm not rewriting these as plain findViewById plus casts. The ButterKnife helper gives a descriptive error for a missing view or a wrong type, using the description string that is already passed in. The other binding classes, like CircleAllCircleActivity, DataDetailActivity and UserHomeUpActivity, need the same swap. Where a click listener is involved, the one-letter a and c map to findRequiredView and castView, so the whole set should move together. Once nothing references the local Utils, it can probably go, but I'll check for other callers first.

One thing to watch is whether the local b ever tolerated a missing view where findRequiredViewAsType will throw. If it did, a layout without one of these ids would now fail at bind time. A test should inflate the skin details layout and check that each of the seven fields binds to a non-null view of the declared type, and that unbind still clears them.